The property filter view model for the house search cannot be built or used. It imports from a package called `unnamed` that does not exist, and it calls one-letter methods such as `a` and `b` on singles, schedulers and the disposable container. It also still extends the old `android.arch.lifecycle` classes, while the rest of the house list screens now use AndroidX lifecycle and RxJava 2. It should compile against the real RxJava, Kotlin and Gson APIs and AndroidX lifecycle. Its behaviour should stay the same, so the search filter screen can obtain it through the standard view model provider.

Today `HouseFilterViewModel` extends `android.arch.lifecycle.ViewModel` and holds six `android.arch.lifecycle.MutableLiveData` fields. Its helpers come from `unnamed`: `AndroidSchedulers`, `BiFunction`, `CollectionUtils`, `CompositeDisposable`, `Consumer`, `Function`, `Gson`, `Intrinsics`, `Maybe`, `MaybeSource`, `Schedulers`, `Single` and `SingleSource`. Nothing in the project provides that package. The call sites are no better: chains like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`, plus `disposables.a(...)` and `disposables.a()`, are unclear and do not match any real RxJava 2 method. The class cannot compile, and a screen that asks an AndroidX `ViewModelProvider` for it would also fail, because it is not an AndroidX `ViewModel`.

The fix is to point every reference at the real library and to name each call by what it evidently does. The types become `io.reactivex` ones: `Maybe`, `MaybeSource`, `Single`, `SingleSource`, `Schedulers`, the `functions` interfaces, `disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. `Intrinsics` comes from `kotlin.jvm.internal`, `Gson` from `com.google.gson`, and the collection helpers (`toMutableList`, `plus`, `single`) from `kotlin.collections.CollectionsKt`. The lifecycle classes move to `androidx.lifecycle`.

Mapping the one-letter calls needs care, because getting one wrong would change threading or loading state.
- The first call takes a scheduler and is followed by one taking the main thread scheduler. That matches `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, the same pattern `HouseListActivityViewModel` already uses for `resultCount`.
- The consumer passed next sets `filterLoading` (or `countLoading`) to `TRUE`, so it is a `doOnSubscribe`.
- On the container, the call that takes a subscription is `add`, and the no-argument call in `onCleared` is `dispose`. I keep dispose rather than switching to clear. The view model is finished at that point, and the existing `isDisposed` guard only makes sense with dispose.

I could wrap the Kotlin helpers in Java collection code. I prefer calling `CollectionsKt` directly, because it keeps the reduce logic exactly as it is. That includes `single` throwing unless exactly one selection exists, which the comment relies on for the apartment-or-commercial and rent-or-sell groups.

Other files need to line up with this:
- The repository has to expose `filterUpdates` as a `PublishSubject<ListPropertyFilter>` and `refreshRequests`, which this view model subscribes to.
- `HouseListActivityViewModel` is moving to AndroidX and real RxJava in the same way.
- The new search filter fragment gets this view model through an AndroidX `ViewModelProvider` and observes `listPropertyFilter` and `aocIndex`.

I still need to check that `java.util.concurrent.Callable` is imported for the `Maybe.defer` casts. I also need to check that the helper classes used as error and mapping functions (`HouseFilterViewModel$5`, `$b`, `$c`) resolve against the new `Function`, `BiFunction` and `Consumer` types.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline and use an instant-executor rule for LiveData. It should pin down:
- `filterLoading` turns true on subscription and false afterwards.
- The local filter wins when it is present, and the remote one is used only when the local source completes empty.
- An emission on `filterUpdates` sets `aocIndex` to 1 exactly when `getAocChoice()` equals "c", and to 0 otherwise.
- A refresh request triggers a count, and `countLoading` flips around it.
- A failed count yields 0 rather than an error.
- After `onCleared`, further `filterUpdates` emissions no longer change `aocIndex`.